The stock-detail screen's commit and product-loading code has leftover naming clutter. There is a local variable that only re-aliases a parameter, a loop variable called `product1` that sits next to `product`, and async-result parameters called `result1`. This makes the check-submission path harder to read and review. Tidy these names so the code reads clearly, with no change in behaviour.

In `commitCheck`, the method copies `param` into a local `params` and then passes that to `ApiClient.request` for "AddCheckMaster". The copy does nothing, since both refer to the same array, so I pass `param` directly. The product-loading loop iterates `StockProductSave` items as `product1` and converts each into the outer `product` variable. Those two names are easy to confuse, so I rename the loop variable to `productSave`, which matches its type. In the async task, `onCommitResult` and `onPostExecute` take `Object[] result1`. That value is the payload built by `buildCommitPayload`, so I call it `payload` in both methods.

All of these are local renames or removals within method bodies. No signature types, overrides or call targets change, and `onPostExecute` still forwards to `onCommitResult`, which still calls `super.onPostExecute` and then `commitCheck`. The null check on `param` stays in place. Nothing outside this file should need to change. A test would only need to confirm that a commit still sends the same parameter array to the "AddCheckMaster" request and that the product list is still filled from the saved items.